The saved-statuses screen does not build against the current androidx Fragment API and the project's ad and model packages. Its lifecycle hooks, options-menu setup and activity lookups use unclear short names instead of onResume, onCreate, setHasOptionsMenu and getActivity. It also imports ad and model classes from an app-prefixed package layout and a host-context type the rest of the app no longer uses. The screen should compile and behave as intended: reload the saved list when it resumes, offer its options menu, and show an interstitial before opening a saved video or image.

Today SavedStatusesFragment overrides methods called E0 and j0, calls t1(true), and gets its host through f(). It is unclear what these names mean. None of them is part of androidx.fragment.app.Fragment, so the @Override annotations do not match anything real. The resume logic, which starts LoadSavedTask when needsReload is false and otherwise reloads on the calling thread, is therefore never wired into the lifecycle. The imports point at app.ads, app.model and app.host.HostContext. The sibling fragments (RecentStatusesFragment, StatusFragment) and the new player code are moving to ads.* and model.*, and HostContext goes away, so this file has to move with them or it stops compiling.

The fix is a rename into the real API, not a rewrite. E0 becomes onResume with super.onResume(). j0 becomes onCreate with super.onCreate. t1(true) becomes setHasOptionsMenu(true). Every f() becomes getActivity(). That covers the adapter construction in onPostExecute, the SaveItemDbHelper in onCreateView, the AdManager.getInstance calls and the Intent constructors. The Javadoc that mentions "the next E0" should say onResume so it matches the code. I keep the needsReload branching exactly as it is. This task is about binding to the lifecycle, not about changing reload semantics.

For ads, the callers now use AdManager.showInterstitial(R.mipmap.ad_ic_launcher, activity, callback) instead of showAd, with the same AdCallback.callbackCall flow. The sibling fragments make the same switch. I still need to confirm that the ads.AdManager in the new package exposes that signature and that AdCallback keeps callbackCall. For SavedAdapter, I could keep a wrapper host type, but the adapter's context field is already typed Context and only feeds SaveItemDbHelper. Taking a plain Context removes a type with no gain, and the Activity from getActivity() satisfies it directly. StatusFragment uses getContext() for its helper. Here I stay with getActivity() to match the surrounding calls in this file.

There are edge cases. getActivity() returns null once the fragment is detached, and onPostExecute runs asynchronously after LoadSavedTask. The ad callback can also fire well after the click. Both are places where a null activity can reach the adapter, AdManager.getInstance or the Intent constructor. The old f() had the same timing, so I am not widening the window, but it deserves a later look. The image branch reads selectedIndex when the callback runs rather than at click time, which the existing comment already notes. I leave that ordering alone. Videos are still opened by path and name, and images by index into the image-only list.

Other files need the same treatment. RecentStatusesFragment and StatusFragment get identical lifecycle and import renames. StatusFragment also corrects Constants.jepgExtension to jpegExtension, so Constants probably needs checking for that name. The model classes (ImageStatus, MediaItem, DownloadItem) and the ad classes must actually live under model and ads. Any remaining references to HostContext across the project should be found and removed.

A test should pin down four behaviours. Resuming the fragment with needsReload false starts a load, and with it true reloads the list synchronously. Creating the fragment reports an options menu. Clicking a video item calls showInterstitial and, from the callback, launches AYMS_W_VideoViewerActivity with the path, name and fromAllStatus extras. Clicking an image launches AYMS_W_SaveImageViewerActivity with the computed image-only index. An empty list shows the empty view rather than setting an adapter.